The printer information screen shows no firmware version or battery level after a printer is connected from the editor. The status query only runs when the connection flag is false. The screen should query and show the printer's details whenever a printer is actually connected.

Right now PrintMachineActivity always creates an AcceptThread, but it starts it only when ConnectionActivity.connect is false and PrinterInstance.mPrinter is non-null. The editor's connect leaves connect set to true. So with a live printer the query thread never runs, and the firmware and battery fields stay empty. The inverted check probably only worked when a print job had just reset the flag. I'm making the guard positive: start the thread when connect is true and mPrinter is non-null, and update the comment to say this. I'm keeping the mPrinter null check, since the flag alone doesn't guarantee an instance exists.

The existing test simulates the old state by setting connect to false and then restoring it to true in the finally block. I'm changing it to set connect true, as the editor leaves it. That also makes the restore redundant, so I'm dropping it. The test should still check that the paired socket receives the queries and that tv_Firmware shows "V1.2" and tv_battery shows "80".